Pages in the in-app web screen can only use the native bridge when they come from the app's own server. Tests run page script by loading a "javascript:" url, so the web view's current url must stay the loaded page's url. Then tests can show that a server page is served and an outside page is ignored.

Today the shadow's loadUrl hands every url to super.loadUrl before it checks for the "javascript:" prefix. Robolectric's ShadowWebView probably records each loaded url, so after a script runs, getUrl() returns the "javascript:..." string instead of the page. A real WebView keeps the page url when it runs a "javascript:" url. The bridge in CommonWebViewActivity now decides from mWebView.getUrl() whether the caller's scheme and authority match the API base. Under the current shadow, every bridge call in a test would look like it comes from the script url and be rejected. So for script urls I run the code in Rhino and return without calling super. Only real page loads are recorded, and only they post onPageStarted and onPageFinished. I don't relax the origin check to let "javascript:" through, because the check should not know about how tests run scripts. Setting the url by hand in each test would also be clumsy and easy to get wrong.

I also extend the class comment to say that getUrl() keeps the loaded page's url. The bridge test should open a page under the mock server's base url and see the chat and dial intents start. It should then open an outside page, send a dial message, and assert that no activity starts.